The menu-handling code in MenuActivity is cluttered with casts that do nothing. Lookups through findCachedView are cast to ScrollView or ConstraintLayout only to go into a View array or to have setOnClickListener called on them, and findViewById is cast to ViewStub even though it is generic. These casts pull in imports that exist only for them and hide what the code does. The goal is to clean this up with no change in behaviour, matching the cleanup in the related menu and fragment classes.

Right now MenuActivity casts findCachedView results to ScrollView twice when building the View array that toggles visibility for the dimmed overlay and the scroll container. It casts them to ScrollView and ConstraintLayout again when attaching MenuClickListener instances. Every one of these uses needs only a View: the array's element type is View, and setOnClickListener is declared on View. The ViewStub cast on findViewById is also redundant, because findViewById is generic and infers the target type from the assignment. The only reason the ScrollView and ConstraintLayout imports are there is these casts.

I drop the casts and the two imports and leave the logic as it is. One edge case matters. If findCachedView returns null for main_activity_scroll or main_activity_constr, the direct setOnClickListener call throws a NullPointerException, and it does so with or without the cast. Removing the cast therefore changes nothing there. A cast to the wrong type would also have failed at runtime in the old code, so removing it only takes away a failure mode that never did anything useful. The visibility loop keeps its null check. The hidden or visible state still follows menuShown exactly as it did. I make the same cleanup in MenuSlideCallback, which has its own copy of the visibility loop with a ScrollView cast.

No test can pin down new behaviour, because there is none. The useful check is that the project compiles with the imports gone. A quick manual run should confirm that the menu still opens and closes, the dimmed overlay still fades, and taps on the scroll and constraint containers still reach MenuClickListener with indices 0 and 1.